Several generated binding classes, including the damage-condition dialog's, set their text through `b2.g_2.e`, a helper whose name and purpose are unclear. The pickup and return titles should be set through the standard data binding text adapter instead. That makes the text-binding path readable and consistent across the app's bindings, and keeps it maintainable.

Right now, in `executeBindings`, when `dirtyFlags & 0x9L` is non-zero, the binding sets the pickup and return titles by calling `b2.g_2.e` with the computed strings. The other calls in that block are left as they are. These are `setGoneIfTrue` on `topView`, `returnLayout` and `rootLayout`, and `loadImage` on the two damage views. The problem is that the text helper is opaque: nothing in its name says what it does or whether it matches the data binding contract. The matching binding classes elsewhere need the same substitution to stay consistent.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value arguments, and leave the dirty-flag condition untouched. I'm choosing the stock adapter over a project-specific wrapper because it is the documented path for `android:text`. I need to confirm that a null title still ends up as empty text and that unchanged text isn't reset on each pass. Any remaining `b2.g_2` imports or references in other bindings still need a look. A test should drive the view model's position and check that both titles show the expected strings when the `0x9L` bits are dirty.